The base class for the tutorial balloon overlays is named Panel2, and its Anchor helper draws through a method called reposition. Neither name says what the thing does, which misleads readers and test authors. The names should describe balloons and drawing, with behaviour unchanged.

Panel2 is the abstract Menu subclass that TextBalloonLayer, FirstHintLayer, CrashBalloonLayer and BuildHintLayer extend. It holds the default balloon colour and alpha, and the helpers that size a TextWidget and set a pointer Anchor. Anchor.reposition moves nothing: it fills the pointer triangle in that colour. The parameter names inside the class are also opaque, such as ttCx, pxc, pyc and charCount in comments. I'm renaming the class to BalloonLayer and the method to draw, and giving the parameters plain names. I'm keeping the class hierarchy and behaviour as they are rather than restructuring anything.

Every reference has to follow the rename. That means the four subclasses, Anchor's doc comment and its colour lookup, and the tests that check instanceof Panel2. In this hazard test, that covers the loop that dismisses balloons and the assertion that allows either a GameScreen or a balloon layer. No test needs to change what it asserts. The existing checks should still pass unchanged, because the hint layers must still be recognised and dismissed through back().